In carrom, the board does not fit the room the game screen gives it. Today it always renders in a hard-coded 400 × 400 dp box, a 296 dp table with the power slider underneath, whatever the screen's size or shape. The board should size itself to the space it actually gets, with the power slider standing to the right of the board rather than below it.

Right now the carrom entry builds a fixed DrawScope2 from a 400 dp square, scaled by the system density, and calls SliderContent's e(...) directly against that box. Because of this the board never learns how much room the frame really offers. On a small screen it overflows, and on a large one it leaves space unused. The slider is also pinned below a fixed 296 dp table. SliderContent can already size the board from maxWidth and maxHeight when it runs inside a BoxWithConstraints, so I mean to stop faking the box. I'll hand SliderContent to x40.a with SizeModifiers.fillMaxSize, which I take to be the constraints box. The frame's real bounds then reach the board. A wrapper of my own that reads the measured size would only rebuild what that path already provides.

In SliderContent, the policy that lays out the board and slider together needs to be a row policy. That means it should return a RowMeasurePolicy rather than the column-style ColorSchemeState. The ColorPalette overload of MemoizedModifierHolder.a is dropped so that this call and BoardKt's back row both resolve to the row policy. The carrom play test can no longer assume 296 dp. It should take the board unit from the board node's measured width less its 22 dp margins on each side. It should also check that the slider's left edge lies at or past the board's right edge, half the board's width from the table's centre.